The map code for parks, search and guides uses local names that hide what they hold. The inflated callout view is called `pointAnnotation`, as if it were the marker. The two pin bitmaps are `bitmap` and `bitmapRed`. Elsewhere there are names like `viewVM`, `view2Binding` and `bookPois`. Anyone reading the code keeps mixing up the callout, the marker and the icons, and that makes changes to the marker and callout logic risky. The wanted result is names that say what each value is, with exactly the same behaviour.

In `createPoiAnnotationView` the view that `manager.addViewAnnotation(R.layout.annotation_layout, options)` returns is stored in `pointAnnotation`. That view is the callout. The code sets it to GONE, binds it with `AnnotationLayoutBinding`, and puts it into `annotationViews` under the point. Calling it `pointAnnotation` suggests the Mapbox marker itself. That is misleading, because the same area of code also works with real point annotations and `PointAnnotationOptions`. In `rememberNearbyParksMap` the marker icons are loaded as `bitmapRed` for the red marker, `bitmap` for the green pin, `bookmarkedPinBitmap` and `visitedBookmarkedBitmap`. The `when` picks among them by visited and bookmarked state. The plain `bitmap` is the default green pin, but nothing in its name says so.

I'm going to rename rather than restructure. I'll call the callout view `calloutView` and the pins `redPin` and `greenPin`. A larger rework, such as pulling the icon choice into its own function, is possible. But it would mix behaviour-relevant edits into what should be a purely mechanical change, and that would make review harder. I'll keep the `when` order and its conditions exactly as they are. The combined visited-and-bookmarked case must stay first, or the single-status branches would capture it. The GONE-before-toggle start state stays as well, along with the `annotationViews` key, which is the point.

Other places need the same treatment. The search map's `viewVM` becomes `searchViewModel` and `bookPois` becomes `bookmarkedPois`. The async callout in `addPoiViewAnnotation` uses `view2Binding`, which I'll rename to `calloutView` so it matches. The `rememberMap` parameter `annotation` is really a list, so it becomes `annotations`. In the guide map, `poi`/`guides` become `guide`, and the helpers passed to the floating action button and to the `AndroidView` update get names that describe what they do. `rememberMap` is a public function, so I need to check for any named-argument callers of its parameter. Named calls would break if the parameter is renamed.

Behaviour doesn't change, so no new test is strictly needed. Existing checks should still pass. The one worth keeping is the choice of marker icon for each combination of the visited and bookmarked flags: both set, visited only, bookmarked only, and neither. Another is that a newly created callout is registered under its point and starts hidden.